Every backend test that needs the app's HTTP requests to run in order on one thread creates its own single-thread executor, installs it through HttpProtocolUtils, and shuts it down in an @After. The same boilerplate is copied across many test classes, and it is easy to forget the teardown. I want the per-test backend fixture to offer this directly and to clean up after itself.

BackendRule already owns the per-test MockWebServer. It starts the server in before() and shuts it down in after(). Alongside it, tests like BaseProtocolTest, ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, TopicLikeTest, PublishPostTest and MultiCommentListTest each keep an Executors.newSingleThreadExecutor() field, hand it to HttpProtocolUtils.setExecutors for both slots, and call shutdownNow in their own tearDown. The executor's lifetime is the same as the test's, which is also the rule's lifetime, so the rule is the natural owner.

I'll give BackendRule a method that tests call when they want this. The rule creates the executor lazily, reuses it if the method is called more than once in a test, and installs it for both slots. after() calls shutdownNow on it before the server is shut down. It stays opt-in rather than happening in before(), because some tests probably rely on the default executors. Creating it lazily means tests that never ask for it don't start a thread.

Each test then drops its executor field, its HttpProtocolUtils import, and any @After that only shut the executor down. PublishPostTest keeps its @After for PublishManager.release(). The existing tests already check that requests reach the server and that callbacks arrive, so they cover the new method.